The TripUtils text and content helpers go by many overlapping names. Highlighting has formatServiceHigh, highlight, highlightSpan and emphasize. Clickable phone text has setServicePhone and bindPhoneText. Content-type lookup has getContentType, getContentViewType and toInt. Callers such as the visa info screen end up picking from near-duplicates with unclear meaning. We want one clear, descriptive name for each operation, and every caller updated to use it, with no change in what users see.

In the visa info fragment I chain highlights through TripUtils.formatServiceHigh. First comes the country plus "签证", then the merchant, then the operator. I pass each resulting builder to the next call, so the highlights build up. The phone goes last, applied through setServicePhone with the orange colour. The note text gets "提前10分钟到达！" highlighted the same way. formatServiceHigh takes an existing SpannableStringBuilder, which makes it the same operation the material fragment reaches through highlightSpan. The name is the problem: "formatServiceHigh" says nothing about what it does. So the builder-taking highlighter becomes highlightSpannable, and the string-taking one becomes highlightString. The clickable phone helper that takes a colour becomes setClickableTextWithColor, next to a plain setClickableText. emphasize becomes boldValueAfterColon, and the content-type helpers merge into getBibleContentTypeId.

I am only renaming here, and the arguments stay exactly as they are. That includes the non-null assertion on baseActivity() when fetching the orange colour, so behaviour in this fragment should not change. I still need to check that every old name is gone across the project and that merged helpers really had identical bodies. This matters most for getContentType, getContentViewType and toInt, because the bible adapter and intent models compare their results against BibleDetailContentType ids. A test should show that the accumulated highlights and the orange phone span on tvShopInfo, and the highlight in tvNoteInfo, come out the same as before.